The disk-cache helper and app-service methods that the app's lookup tables rely on now go by different names. The person-industry to product-industry mapping loader still calls the old ones, so it no longer lines up with those classes. It should keep its current behaviour: read the cached map, send the cached "lastTime" (or -1 if there is none), then refresh and re-cache from the server.

Right now the class marks itself as loading and sets LATEST_DATA_LAST_TIME to -1. It then reads the cached JSON through getIndustryMapCache, picks "lastTime", "person2ProductMap" and "product2PersonMap" out of it, and clears and re-parses both static maps. After that it calls loadIndustryMap with that time. When a successful response carries data it parses again and writes the raw resultJson back through putIndustryMapCache. Those helper and service methods are being renamed across the project. The product, fabric/parts, identity and third-party config loaders already use get…Data and save…Data on the cache helper and descriptive get… names on the service. This class has to follow, or it will stop compiling against the renamed APIs.

The fix is a straight rename at the three call sites. The cache read becomes getIndustryProductData, the request becomes getPersonToProductMap, and the write becomes saveIndustryProductData. I am not touching the parsing, the -1 default, the isLoading handling or the callback logic. I also need to check that no other caller still uses the old names. A test should show that the cached lastTime, or -1 when the cache has none, is what gets passed to the service. It should also show that both maps are filled from the cache and then from the response, and that a successful response is saved to the cache.